The stocks jar's recent transactions and pending orders should appear as the same kind of row: an optional icon, a title, the date and the amount. Today the transaction rows color the amount red or green using the view model's context, and they fit a different row shape.

Right now TransactionItemsFlow takes the first five subscriptions and maps each one to a TransactionItem. Each item has a title, a date and an amount, plus an amountColor. To get that color it reads viewModel.context inside the loop and picks R.color.primary_red for debits and primary_green for everything else. TransactionItem is being reshaped into a shared row type. It becomes TransactionMapper2, still known by the typealias TransactionItem. Its fields are id, iconUrl, titleText, subtitleText, detailText and a key copied from id, and it has no color field. So this mapper has to switch to the new fields.

Subscriptions carry no logo, so iconUrl is null. The name goes to titleText, the formatted weekday and date to subtitleText, and the amount formatted with its symbol to detailText. With the color gone, the context lookup goes away too, and the class comment should stop mentioning colours. Emission stays as it is: the list is emitted once per upstream emission, even when it is unchanged. A test should check that the first five subscriptions map to rows with a null icon and the expected title, date and amount text. Other callers that still read title, date, amount or amountColor need a look.